The notification helpers call builder and session methods with short, unclear names that do not match the public NotificationCompat API. The download notification's cancel/reload button is built but never shown. On Android 12 and later, our PendingIntents have no mutability flag, so posting these notifications can fail there. The push id travels as an int while the code that opens the app reads it as a string. We want download and push notifications to post reliably on current Android, show their cancel or reload button, and open the app with the right push details.

Right now NotificationUtils gets its context through BaseFensazoApp.c(). The download notification builder chains calls like .e(...), .a(true), .b(message), .c(...), and it finishes with builder.a(). The push notification builder uses the same kind of chain. The single-letter names are unclear, and I cannot tell from the call sites which setter each one is. I want the code to read as the standard NotificationCompat.Builder API: setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, setWhen, setTicker, setOngoing and build. The context accessor becomes BaseFensazoApp.getAppContext(). I still need to confirm that accessor exists and returns the application context.

The cancel/reload action has a plain bug, and a comment says so outright. When extID > 0, the code builds an Intent with a "Reload" or cancel action, wraps it in a broadcast PendingIntent, and picks a NotificationCompat.Action in a switch on progress. Nothing ever passes that action to the builder, so the user never sees the button. The fix is to call builder.addAction(action) after the switch and delete the stale comment. Because action is now read, Java requires it to be definitely assigned. I need to check that the switch has a default branch, or the call will not compile.

Every PendingIntent in this file is created with only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE to each one. None of these intents needs extras filled in by the system or another app, so immutable is the right choice over mutable. The cancel broadcast keeps request code 1 with FLAG_UPDATE_CURRENT, so its sharing behaviour stays as the existing comment describes. One thing to check: FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, these calls need a version guard. The media notification classes elsewhere get the same flag and the same builder renaming, so the whole app behaves the same way.

The push id extra changes from the int extType to String.valueOf(extType). The new image-loading callback carries pushId as a String and compares it against "-1". MainActivity probably reads it the same way, so an int extra would come back null from getStringExtra. The condition notificationMessage != null && extType != -1 stays as it is. I still need to look at every reader of "pushId" to make sure none uses getIntExtra, because that would now quietly return its default.

I am deliberately not changing anything else. Progress handling keeps its current shape: at progress >= 0 the notification is ongoing, and setProgress marks it indeterminate when progress is 0. The small icon switches to stat_sys_download when extID > 0. The push notification still clears defaults and priority and sets FLAG_SHOW_LIGHTS after build. The notify and cancel calls still use the package name as the tag, so ids registered in activeNotifications still match what cancelNotification removes.

A test should build the download notification with extID > 0 and check two things. First, it should have exactly one action. Second, the action's title should match the progress case: reload for -3 or -2, cancel otherwise. With progress >= 0, the notification should be ongoing. The content intent and the action's PendingIntent should both be immutable on an Android 12 or later runtime. The launch intent should carry pushId as a String equal to the decimal form of extType, and it should have no push extras when extType is -1. For push notifications, the content title and text should equal the header and subscriber that were passed in.